Every page effect in the slideshow carries its own copy of the "put everything back to neutral" code, and the four-in-one directional effect mixes that reset into per-mode conditionals. When any effect starts touching another page property, every other effect has to be edited too, or pages keep stale values when the user switches effects in the menu. I want a single shared definition of the neutral page state that every effect, including all four directional modes, starts from, so switching effects never leaves leftovers.

Today DirectionalTransition.transformPage sets every property on each call: visibility, alpha, translationX, both scales, rotation, rotationY and both pivots. Six of the values come from a ternary on mode, so each of those lines has to know both its neutral value and which mode overrides it. The same neutral list is repeated in DefaultTransition, the cube, fade, stack, swipe and zoom-fade effects, and the anonymous transformer in SlideShowActivity. Each copy is one more place to forget when a property is added. That duplication is the real problem, not any single effect.

I am turning the body of DefaultTransition into a public static reset(View) and calling it first everywhere. In this class the call is followed by one branch per mode that sets only what that mode changes: alpha for 0; rotationY and pivotX at the shared edge for 1; rotation and a bottom pivotY for 2; and for 3 a lagging translationX only when position is above 0. I prefer this to keeping the ternaries because the neutral state then lives in one place, and each mode reads as its own effect. Setting a property twice per frame costs almost nothing. reset has to cover everything these modes touch, including scales and both pivots, and I should confirm it does. Effects that hide distant pages must set visibility after reset, not before.

The edge cases keep their old values. Mode 3 with position at or below 0 stays untranslated. A mode outside 0–3 falls back to a plain slide. Mode 1's pivotX is width for negative positions and 0 otherwise. A test should switch from Cube or Rotate to Alpha and check that rotation, rotationY and the pivots are back at neutral. It should also check the mode 3 translation on both sides of the centre. The class comment needs updating to match.